When configuration is overwritten from a source module into target modules, the source values are read from the source configuration's general items rather than the source module's own items. Module-specific source settings should be copied, so module overrides carry over.

Right now the overwrite loop goes over each target module and each configuration item class. It already picks the target item by module when `targetModule` is present. The source item, though, always comes from `sourceConfig.getConfigurationItem(sourceConfigItemClass)`, with no module. So even when a `sourceModule` is given, its module-level values are ignored, and the targets get the configuration-wide defaults instead. That is the cause of the bug.

The fix is to handle the source the same way as the target. If `sourceModule` is present, I use the module-aware overload with `sourceModule.get()`. If not, I keep the current call. That way, overwriting without a module behaves as before. I'm using a ternary instead of an if/else block because the assignment is simple. A test should set a module-specific value on a source item that differs from the general value, then overwrite into a target module and check that the target gets the module value. A second test with no source module should confirm the general value still gets copied.